When I come back from the player to a title's details screen, the Resume button still shows the position from before I started watching. The player has already saved a later position, but the screen keeps the old one until it is reopened. The details screen should show the current resume point as soon as I return.

Right now, when the details screen gets ON_RESUME back from the player, it only clears isLoadingPlayer so the stream rows can be chosen again. The resume state in DetailsViewModel is read when the title loads and not after that. The player saves progress through the watch-history DAO when it closes, so the DB is current but _resumeState is not. The lifecycle observer already runs at the right moment, so I'll give the view model a refreshResumeState(tmdbId) that calls getHistoryById on the IO dispatcher and posts the result. The observer calls it alongside clearing the loading flag. That is simpler than making the player pass a result back, and it also covers any other route back to the screen. A title with no history simply reads back null.

The test should seed a history row at one position and open the details screen. It then waits for "Resume 1 min", saves a later position the way the player does, and cycles the activity through CREATED back to RESUMED. After that it expects "Resume 10 min". It needs a tmdbId that no other test uses, so rows left by other tests cannot get in the way.